The playlist manager reports some outcomes wrongly to the rest of the app. A load that fails without throwing leaves the status stuck at LOADING, so the UI waits forever instead of showing an error. When expansion finishes, the audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion keeps running through the remaining steps after it has already reported its cancellation. The audio service should also hear about a loaded playlist at the same moment the app publishes it. Each outcome should produce one correct status and notification.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded right after getting the playlist from musicLoader. If the loader did not succeed and threw nothing, the method just returns null, and its own doc comment admits that a failed load leaves LOADING in place. Nothing downstream can tell a silent failure from a load still in progress. Since the loader offers hasFailed(), I can check it after the success branch and set ERROR_LOADING. That leaves a plain cancel as the only outcome that keeps LOADING, and I'll update the doc comment to say so.

I also want to take the onPlaylistLoaded call out of loadPlaylist and put it where the load result is published: next to the PLAYLIST_LOADED broadcast, just before musicPlaylist is stored. That way the service is told about exactly the playlist that gets broadcast and stored, in the same step. It also means loadPlaylist no longer has a side effect on the audio service that its callers can't see. I should check whether any other caller of loadPlaylist depended on that notification. If one did, it needs its own call.

On the expansion side there are two faults. In the this.musician branch the code sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls expandedPlaylist and carries on into the code that follows, which probably makes it harder to be sure the cancelled status and the single error broadcast are the final word. Returning right away makes the cancel path end cleanly. The other fault is that the EXPANDED path passes loadedPlaylist2 to AudioService.onPlaylistExpanded even though the branch is guarded by expandedPlaylist != null. The service therefore gets the pre-expansion playlist. It should get expandedPlaylist, the same object the PLAYLIST_EXPANDED broadcast is about.

Tests should cover four cases. First, a loader that reports hasFailed() without throwing should end in ERROR_LOADING, not LOADING. Second, a successful load should reach onPlaylistLoaded with the same playlist that ends up in musicPlaylist. Third, a cancelled expansion should leave CANCELLED_EXPANDING with one error broadcast and no expanded notification. Fourth, a successful expansion should call onPlaylistExpanded with the expanded playlist.